The log events (ParsingErrorEvent and its siblings) override single-letter methods such as d(), g(), f(), c(), i() and b(). Nobody can tell which one is the tag, the message, the action or the error code. I want these methods to carry meaningful names, so the events can be read, reviewed and extended without guessing.

ParsingErrorEvent overrides d() for the action "parsing" and g() for the tag "tcb". f() returns the "text, method" message and c() returns the cause. i() returns the errorCode of a DolyameApiException, which comes out as the string "null" for any other cause. b() extends the parent map with "method", and with correlationId and details only when the cause is a DolyameApiException. The names say nothing, and some siblings even extend a base class with an unclear name. I'm renaming across the whole hierarchy rather than adding comments: action(), tag(), message(), throwable(), errorCode(), params(), plus level() on the base class.

The behaviour must stay exactly the same. The return values, the super.params() merge with its key replacement, and the "null" string all stay as they are. The renamed base-class methods must be overridden consistently in every event: OtherErrorEvent, NetworkErrorEvent, SdkClosedEvent and BidCreatedEvent all need the same renames. LogEventMapper's parameter type also wants a readable name. The callers in DolyameLogger probably need updating too, including its tag() comparison with "ondemand", and this still needs a look. A test should pin down ParsingErrorEvent's message, its errorCode for both kinds of cause, and its params keys.